Shared helpers such as AdConfigManager, DensityUtils, NetworkUtils, ScreenUtils and ToastUtils are imported from different packages in different files. This scatters one set of utilities across many paths and makes builds fragile. Every file should import each helper from one agreed home.

This file pulls AdConfigManager from modules.config.common.core.manager. It pulls DensityUtils, NetworkUtils, ScreenUtils and ToastUtils from modules.util.common, the last from its toast subpackage. Sibling files import the same class names from yet other places, such as lib.toolkit.android, ad.manager, app.toolkit.util and com.common.util. Each helper should live in one package, and every caller should point there. The agreed homes are common.config for AdConfigManager, app.widget.util for DensityUtils, app.tools.helper for NetworkUtils, com.common.util for ScreenUtils and common.ui for ToastUtils. This file only needs its import lines repointed. The calls themselves stay as they are, so the consolidated classes must keep the same method names and signatures. I still need to check that.

Adding wrappers or aliases at the old paths would keep the duplication alive, so I am changing the imports directly. Other files do the same repointing, and more beyond those probably need it too. The ResponseCallback import from modules.http.client.callback stays put. The real test is a clean compile across the project with no leftover references to the old packages. After that, a quick smoke check that toasts, ad config lookups and network checks in this screen still behave as before.